The personal data screen in the account section still relies on the app's own dialog, image-loading, colour and date-format helpers and on preference and main-screen flags that sibling screens no longer use. Those screens are moving to the shared libraries (SweetAlert dialogs, Glide, AndroidX helpers), and this screen has to follow or it drifts out of step. The account screen also needs to be able to save the profile from outside this fragment and to mark the fields that keep it incomplete. The save prompt, photo picking and birth-date display should behave as they do today.

Today the fragment builds its save prompt with ConfirmationDialog. It has a message, OK and Cancel. OK calls AccountActivity.user.save, turns the same dialog into an acknowledgement with setStyle(2), and that acknowledgement's OK writes "dainviare" = 1 through getPrefs() and finishes. Cancel finishes without saving. Photos load with ImageLoader. The percentage text colour comes from ColorUtils.resolveColor. A newly picked photo sets MainActivity.photoUpdated. Birth dates are parsed with DateFormats.inputFormat and shown with DateFormats.localFormat. The account and chat activities are already switching to SweetAlertDialog and Gson, the account activity to ContextCompat and the movements adapter to Glide, and they use getAppPreferences(), so this fragment is the part still tied to the older helpers.

I map each call to its library counterpart. The dialog becomes SweetAlertDialog with the same numeric type 3. Its setters and listeners become setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, and the switch after saving becomes changeAlertType(2). The ordering stays as it is: save runs before the dialog text changes, and the preference write and finish still happen only in the acknowledgement's OK. Glide.with(...).load(imagePath).into(photoView) replaces the image loader in both the picker result and the initial load. ContextCompat.getColor replaces the colour resolver. For dates I parse with DateFormats.DATE_FORMAT and format with android.text.format.DateFormat.getDateFormat(getActivity()), so the field follows the device's date settings. I still need to confirm that DATE_FORMAT exists and uses the same input pattern as before. The photo flag becomes MainActivity.firstResume = true, and I need to check that the main screen reads it to refresh the way photoUpdated did.

The activity also needs a way to drive this form. I add two public methods. One saves AccountActivity.user and sets "dainviare" to 1 through getAppPreferences(), which mirrors what the dialog's final OK does. The other marks each incomplete field with the account_field_error string: name, surname and city when they are empty, and the phone field when countryCodePicker.isValidFullNumber() is false. I keep them as plain methods instead of moving the dialog flow into the activity. That leaves the menu-driven path untouched, and the activity can call them from its own exit or validation logic.

Some edge cases. A ParseException in the date code is still swallowed, so an unparseable stored date shows an empty field, and in the picker path the raw string is still stored afterwards. The error-marking method only ever sets errors and never clears them. Fields the user later fills keep their marker until the EditText clears it on edit. It checks exactly four fields, which differs from the ten items counted in the progress calculation. The save method casts getActivity() to AccountActivity, so the fragment should only be hosted there.

The rest follows from that. The AndroidX, SweetAlert and Glide imports have to be in place. The other files touched alongside this one need to agree on getAppPreferences() and firstResume. Whatever in the activity calls the new methods has to handle a detached fragment.

A test should pin down several things. Confirming the save prompt persists the user and shows the acknowledgement, and the acknowledgement's OK writes "dainviare" = 1 and finishes. Cancel finishes without calling save. The save method alone writes the same preference value. The error method sets the error on exactly the empty name, surname and city fields and on the phone field when the number is invalid. A stored birth date in the expected format shows in locale format, and a malformed one leaves the field empty.